Sorting position orders can crash or return inconsistent results when the order list changes while the background grouping runs. Separately, when closing an order leads to the "view in journal" prompt, the prompt has no symbol. It should carry the closed order's symbol.

Today `getListBySort` passes the live `orders` collection into `groupNodes` inside an `Observable.map` that runs on the IO scheduler. Meanwhile the main thread can keep updating `orders`, for example from price or position pushes. The background iteration can then hit a concurrent modification or group a half-updated list. I'll copy `orders` into an `ArrayList` on the calling thread before building the observable and hand that copy to `groupNodes`. That gives the worker a stable view. Guarding with a lock or a synchronized list would also touch every writer, which is more invasive than one shallow copy per sort. The copy is shallow, so the order objects are still shared. If they are mutated in place, that still needs a look.

In the close-order result path, the journal call passes an empty string where the symbol belongs. I'll pass `orderSymbol`, which is probably already in scope there, so the journal view can open on the right instrument. A test should mutate `orders` while a sort is in flight and check that nothing throws. It should also check that a successful close forwards the order's symbol.